The helper that renders a styled QR bitmap is named `Y`, and that name says nothing about what it does. Every caller in the editors, listeners, style screen and scan list becomes harder to read because of it. The helper should have a clear, descriptive name at every call site.

In `GenerateScanItemsHolder`, when `adapter.selected` is set, the thumbnail comes from `com.bumptech.glide.d_2.Y(context, scannedCode, null, dpToPxRounded(90, ...))`. Many other places make the same call with a context, the content string, optional styling data and a target size in pixels. These include `BCardEditorActivity`, `QrStyleActivity`, `ViewQrActivity` and several sticker listeners. The name `Y` is unclear, so a caller without a comment gives no hint of what the call produces. I'm renaming it `drawStyledQr`, which describes what it returns: a styled QR bitmap drawn from content plus style data.

This is a pure rename. The argument order, the null styling in this holder and the 90 dp size all stay the same, and so does the null check before `setImageBitmap`. The declaration in `d_2` changes, along with every caller, including the comment in `GradientApplyListener` that mentions `d_2.Y`. I also need to search the rest of the project for other references, probably including Java callers, so none keep the old name. Behaviour does not change, so the project compiling and the existing thumbnail and preview rendering staying the same is enough to check.